The complain screen's submit handler reads the wrong fields on the fragment's views holder. It points at a generic submit button and note field, not the complain button and note input that the complain screen really has. Giving a complain should work as before: block double taps, need a non-empty note, check network and login, and send the note text.

Right now onClick disables fragment.views.submitButton, then checks whether fragment.views.noteField has any text. Only emptiness counts, so a note of spaces passes. Next it checks the network and then the login state. If all pass, it reads the note and queues the request under the "order_sell_give_complain" tag, and the button stays disabled. Each failing branch shows its toast and turns the button back on. The trouble is the names. The complain fragment's views holder probably names these widgets giveComplainButton and noteInput, not submitButton and noteField. So the listener either won't compile or binds to the wrong widget. The sibling listeners point the same way: each uses its own screen's names (rejectButton, giveReviewButton), and the pickup and waybill screens use submitButton, noteField and noteInput for their own widgets.

I could rename the holder fields to one shared generic set. But the holders clearly use per-screen names, so I'll point this listener at the complain names and leave all the logic alone. The emptiness check, the order of the checks, every re-enable path and the request tag stay the same. The response and error listeners that re-enable the button on failure probably use the same field and still need a look. A test should check that an empty note shows the no-complain toast and re-enables giveComplainButton. It should check the same for no network and for a logged-out user. A valid note should leave the button disabled and send the exact note text.